The registration screen cannot yet attach identity documents or respond to several of its own controls. The pictures a rider takes on the scan ID screen never come back to registration, so they are not sent with it. The add and remove document actions, the terms and privacy policy links, and the upload ID alert's buttons do nothing. Riders should be able to scan their ID, see it attached, remove it, open the legal texts, and dismiss or act on the upload ID prompt.

RegistrationViewModel already handles login and country selection by delegating each click to a small function object, such as LoginClickFunction(this).invoke(). On init it launches a coroutine in the given context to start registration with the phone token. Nothing in it reads the scan ID screen's result, and the screen's document, link and upload ID alert callbacks have no view-model entry points. For the result, I plan to launch a second coroutine in the same context. It takes the saved state handle of the "registrationRoute" back stack entry through the navigator and collects ScanIdViewModel.DOCUMENTS_RESULT as a nullable ArrayList<File>. I drop nulls and write each list into uploadState, so a fresh scan replaces the earlier set rather than adding to it. Reading through the navigator's safe accessor probably avoids a crash when the entry is not on the back stack, but that still needs a check.

For the clicks I follow the existing pattern: AddDocumentsClickFunction, RemoveDocumentsClickFunction, TermsLinkClickFunction and PolicyLinkClickFunction, each invoked with this. The upload ID alert's positive button first dismisses the alert, then runs the add documents flow. Dismissal only sets isUploadIdDialogVisible to false through reduce. The function classes and the state flag need to exist, and the screen must wire them in. Tests should check three things: a list posted under DOCUMENTS_RESULT lands in uploadState, a null value leaves it unchanged, and the positive button both hides the alert and starts the add documents flow.